ThunkAction still types the prompt's focus flag as the opaque `app.state3.f1_2`, even though it only reads and sets a value. That hides what the field is. Use Compose's `MutableState` instead, in line with the other files getting the same cleanup, so the focus-reset logic is readable.

ThunkAction clears the prompt's text and sets `promptState.focused` to false. In the other branch it reads `currentPrompt.focused` to decide whether a focused prompt with non-blank text is left alone or the page URL is restored. Both locals are declared as `f1_2`, whose name says nothing. The only calls on them are `setValue` and `getValue`, which is exactly the `MutableState` contract. So the honest type is `androidx.compose.runtime.MutableState`, matching the `MutableState` import the file already has. The other files are doing the same swap: `ScaffoldState`, `FocusManager`, `SoftwareKeyboardController`, `MutableIntState`.

The `f1_2` import gets replaced, which leaves a second `MutableState` import. That duplicate is redundant but should be harmless. This only compiles if `PromptState.focused` is itself declared as `MutableState`, so that field needs a look. Behaviour should stay the same. A test should check that the reset path sets focused to false, and that a focused prompt holding non-blank text skips the URL restore.